UserManager is being reworked so that the game account ID and user ID are read as Kotlin properties instead of through getter functions. NcUser's getGameAccountId and getUserId still call the old getter methods. They need to follow the new access style so the SDK keeps compiling and returns the same values.

Right now NcUser.getGameAccountId and NcUser.getUserId each call UserManager.getGameAccountId() or UserManager.getUserId(). Each logs the value with LogUtils.d and then ends the API log entry through ApiLogManager.get().end with that value, because these calls have no callback. UserManager now exposes gameAccountId and userId as properties. If the old getter functions go away, these call sites stop compiling. I'm switching both to plain property access. The surrounding flow stays as it is: the Validate(metaData) check that returns null early, the debug log line, and the end call.

I'm not keeping a getter wrapper in UserManager just for these callers, since the point is one idiomatic access path. Other callers elsewhere probably need the same update, and I still need to search for them. A test should check that both NcUser methods return the values UserManager holds, null included, and that the log entry is still ended with that value.